Several in-game screens misbehave. An item granted to the player at runtime shows up in the bag without a name or stats, so the bag cannot list or use it properly, unlike items loaded with the character. The item details box is drawn with its background fill underneath the frame instead of on top of it. Script text triggered from a chat message is taken from the wrong field. After sending a request, the recorded request state is wrong. All four should behave consistently with the rest of the game.

Where an item is granted at runtime, the code builds a bare Item with only itemId and a negated bonus, then calls player.addItem. A bag item loaded through Player.readItem also carries its ItemStats, amount and name, and the bag screens depend on those. Calling addItem alone therefore leaves a half-formed entry. I will fill in the same fields here: stats looked up in Item.statsCache with a Byte of the id, amount from stats.value, and name from stats.label. If the id is not in the cache this throws, so the server has to send the item's stats first. A test should check that loot, such as the wolf's pelt after a battle, ends up in the bag.

In the dialog box, the fill colour is set and the inner rectangle is filled before Display2.drawBox paints the frame. The frame then covers the fill. I will draw the box first and fill afterwards. I also need to set the colour again, because drawBox probably changes it. The drawing test that measures a box holding a name row, wrapped rich lines and a price should confirm the layout stays correct.

Two smaller fixes. When a chat message starts a script, scriptText is read by casting values[0] to String. The text actually belongs in names[0], so I will read it from there. After a request is confirmed and the "sent" message is shown, Display2.requestState is set to 1. I will set it to 2, which is probably the value the rest of the request flow uses for a request that is out and waiting for a reply. I still need to check the code that reads requestState before relying on that.